If the touch calculator is removed while an exchange-rate refresh is still waiting on the rate server, the refresh result can still reach the calculator's views after they are destroyed. A late success or failure should simply be ignored once the calculator is gone, not touch stale views or fail. The fragment's tests should cover this case. They should also check that after CE, selecting an earlier history result still brings back that result's full expression.

Today `onDestroyView` in TouchCalcFragment only puts the sliding menu's touch mode back to 1. The receiver that listens for rate-sync results stays registered. If a refresh is in flight when the fragment is removed, a later `ExchangeRateSync.ACTION_FAILED` broadcast probably lands in a handler that touches views that no longer exist. The fix belongs in `onDestroyView`: call `unregisterRateReceiver()` before `super.onDestroyView()`. Guarding each view access inside the receiver would spread null checks around. Tying the receiver's lifetime to the view's lifetime ends the problem in one place.

To make this testable I need a refresh that really stays pending. I open a `ServerSocket` on `RateServer.DEFAULT_PORT` that never answers, click refresh, remove the fragment through the support fragment manager, and idle the main looper. Then I send an `ACTION_FAILED` intent myself and idle again, which is the moment the old code would reach dead views. The socket closes when the try block ends. The real sync probably fails after that and sends its own broadcast. So I poll the activity's broadcast intents for up to 300 rounds of 50 ms, until there are two more than before the refresh. That keeps the background work from spilling into later tests. The count of two assumes one intent from me and one from the sync, which I should check against how the sync reports failure.

In the history test I also pin down a path: select result 0, press CE, then select result 3. The input must read "12×12+144" again, so clearing and reselecting still restores the full expression. Other files move along with this. One is the saved-state handling in DashBoardActivity, which brings back the saved fragment on recreate. Another is the local-day history headers in HistoryListAdapter. A third is ExchangeRateDao's update, which now treats zero rows as failure. Their tests change alongside.